The subclass-resolution fallback in SMSSiteBoundariesCompare, and in several sibling compare classes, never works as designed. When left and right objects have the same value but different concrete classes, the interface walk should detect that it has reached the root model interface and stop with a warning. That check never fires. In the branches that check the left object for non-null attributes, the comparator for the superinterface is created but not used, so the call runs on the wrong comparator or a null one. These branches should find the root interface and check the left object with the comparator just built.

In every branch where the left and right actual classes differ but the values may be the same, the code climbs the interface hierarchy with getInterfaces(). For each superinterface it first tests whether the name equals the root class name. If so, it logs "UNEXPECTED COMPARE CASE", sets ctd (or searching/searching2) to false, and breaks. Otherwise it checks isAssignableFrom against the root and builds a compare instance for that interface.

The guard is written as supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a method call. No Java class is named with that text, so the comparison is always false. The root-reached exit can never run, and the walk carries on past the root or depends on the i == supers.length-1 fallback. The fix is to compare against the actual root Class object's name. In these methods the root is held in rootCls. In the second walk of the block near 1194 it is rootCls2, because that walk uses sClass2 and searching2. I have to match each site to the variable its own loop uses. Using rootCls everywhere would compare the second walk against the wrong root.

The second bug sits in the mirror branches where the left object is the subclass. After resolving rightCompareClassName from the superinterface, the code assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, maybe null or a comparator for a different class, and the fresh instance is thrown away. The intent is plainly to check the left object with the comparator for the interface just found. The fix is to assign to compareLeft. The variable name rightCompareClassName is misleading there, but it is only a temporary, so I'll leave it. Renaming it would widen the change for no change in behaviour.

Another option is to replace the name check with an identity test, supers[i] == rootCls. It would behave the same for a single class loader, but the surrounding code works consistently with names from getName(). Keeping the name comparison keeps each branch easy to read beside its siblings. The same copy-pasted pattern appears in FilterSetCompare, UninterruptiblePowerSupplyCompare and OracleSGAValueCompare, with the same mix of rootCls and rootCls2. Those need the same correction. Other generated compare classes probably share the pattern and I should search the project for the "rootClass.getName()" literal to catch them all.

Edge cases: once the root check can fire, branches that used to fall through to the isAssignableFrom path or the "last interface" fallback will now stop with a warning and ctd false. That changes control flow in a real way, so any compare that relied on the old walk needs a look. If rootCls or rootCls2 can be null at these points, calling getName() would throw, whereas the literal never could. I should confirm they are always set before the loops, which the existing isAssignableFrom calls suggest.

A test should build a left and right pair whose concrete classes differ but share a model interface. It should then check two things: the walk ends when it meets the root interface, and in the left-is-subclass branch the non-null-attribute result comes from the comparator built for the resolved interface applied to the left object. A second case for the searching2 walk would confirm it stops at rootCls2, not rootCls.